The food item delegate and its view holder type their click callback as `ql.d_2`, an unclear project-specific type. This makes it hard for callers to pass an ordinary one-argument function. The callback should be typed as a standard single-argument function so any plain lambda can be supplied.

Right now `FoodItemDelegate` keeps an `onClick` field typed as `ql.d_2`. When it creates a view holder, it copies that field into a local and passes it to the `FoodItemViewHolder` constructor. The holder stores the callback in its own `ql.d_2` field after a non-null check on "onClick". The problem is that the callback has this unclear type instead of a standard one. I want it typed as `kotlin.jvm.functions.Function1` end to end.

The delegate field, the local in the holder-creation method, and the holder's field and constructor parameter all have to switch together, or the call won't compile. Changing only one class and casting at the boundary would just hide the mismatch. I still need to check where the delegate's `onClick` is assigned from the `CallbackDispatcher`, and where the holder invokes the callback. If the invocation goes through a `ql.d_2`-specific method, it has to become `invoke`. The null check and the ordering described in the holder's comment stay the same. A test should bind a row, click it, and confirm that the supplied function receives the item.